When the schema mapper reads its config file or metadata file and something fails partway, for example a parse error or an exception during processing, the reader is never closed. This leaks file handles. Both readers should always be closed, whether processing succeeds or throws.

Right now `br` is opened with `JXUtilities.getBufferedReader(configFileName)`. The code reads `Properties` from it with `getJDXConfig`, optionally sets the object-model package, and calls `meta.processInput(dbInfo, br)`. Only after all of that does it call `br.close()`. If any of those steps throws, the close is skipped. The metadata path does the same thing with `br2`: `getJDXConfig` and `meta2.processInput` run first, then the close. A failure in either leaves the reader open.

The smallest fix is to wrap the work after each open in a try block and move the close into a finally. Try-with-resources would also work, but `br` looks like a field or an already-declared variable, so a finally fits more cleanly. Script generation stays outside the try because it doesn't use the reader. If `getBufferedReader` itself throws, there is nothing to close, so the open stays before the try. A test should force `processInput` to throw and then check that the reader was closed.